Dollar amounts of a million or more show as whole millions with ".00" tacked on, so 1.5 million shows as $2.00M when it should read $1.50M. Separately, the check for whether the onboarding screens were viewed gets it backwards. Returning users see onboarding again, and first-time users skip it.

The money formatter parses the value into a float and stores it in a double. Above 999999.99 it divides by 1000000 and passes the result through Math.round, which returns a long that gets widened to float. That throws away the fraction before String.format("$%.2fM") ever sees it, so the two decimals are always zero. The fix is to skip the rounding and cast the quotient straight to float, which lets %.2f do the rounding. Keeping the float type means the format call stays the same. A test should check that 1,500,000 formats as $1.50M and that a value just over the threshold still gets the M suffix.

The onboarding check sets hasViewed to true when the "onboardingScreensViewed" preference is null or empty. That is the reverse of what it means. I am negating the condition so that only a stored, non-empty value counts as viewed. A test should cover the missing-key default, which is the empty string, as false, and any stored value as true.